The preload-ad timestamp accessors in PreferencesUtil are misspelled as "Proload", and several parameter names read "speedChrageTime", including one for the preload setter that has nothing to do with charging. Callers must use the corrected accessor names, getLastPreloadAdTime and setLastPreloadAdTime, so the API reads correctly.

The preload accessors are named getLastProloadAdTime and setLastProloadAdTime, yet both read and write the "lastPreloadAdTime" key. The names are typos, and the setter's argument reuses speedChrageTime, which looks copied from the charging setter. setLastSpeedChargingTime takes the same misspelled parameter. I'm renaming the two methods to use "Preload" and giving each parameter a name that matches what it stores. Parameter renames are local and safe. The method renames are not, so every caller elsewhere in the project has to switch to the new names, and I still need to look through those.

I'm leaving the stored key strings alone, so existing saved values still load. Each setter still returns 0, as the charging setter's doc comment says. No behaviour changes. A test should check that setLastPreloadAdTime followed by getLastPreloadAdTime round-trips the value, and that the getter returns 0 when nothing is stored.